The bus line filter's loop variable is named `items` even though it holds a single `LinhaOnibus`, which misleads readers of the filtering code. Along with other naming cleanups such as the misspelled "Adress" method, the name should say what it holds. Behaviour must not change.

In `performFiltering`, the adapter clears `suggestions`, walks `tempItems`, normalizes each line's `nome` with `removeAccentsFromString`, and adds the line when the normalized name contains the normalized constraint. The loop variable is called `items`, a plural for one `LinhaOnibus`, and it sits next to `tempItems` and `suggestions`, both real collections. That makes it easy to misread. I am renaming it to `linha`, which matches the type and the Portuguese domain names already used here (`nome`). This is part of a broader naming pass that also fixes `getAdressFromUserCoordinates` to `getAddressFromUserCoordinates` in the itinerary presenter.

The variable is local to the loop, so there are no other references to update. The matching logic stays as it is, including the odd reassignment of `constraint` inside the loop. The accent-insensitive substring behaviour described in the comment is unchanged. A filter test should still confirm this: for example, "CENTRO" should match a line named "Ônibus Centro", and a query that does not match should produce no suggestions.